A signal chart window keeps its gram parameters and default colour map only as plain fields. The new Review Gallery tiles and the colour toolbar cannot follow changes to them. When someone applies new FFT settings or picks another colour map, the gallery tiles should recompute or repaint to match the main charts, and the toolbar should be able to drive them. The gallery also needs a window to own its dialogs and a place to attach its annotation overlay. Without this, the gallery tiles drift out of sync with what the user is looking at.

Right now `SignalChartWindow` holds `params` as a mutable field. `applyGramParameters` overwrites it and reprocesses only the one `GramChart` passed in. The colour-map setter rebuilds `defaultColorMap` from the existing brightness and contrast ranges and pushes it to every `SignalChart` through `getSignalCharts()`. Nothing outside those charts can observe either change. `GramTile` listens on an `ObjectProperty<GramParameters>` to call `computeGram()` and on an `ObjectProperty<InterpolatedColorMap>` to request layout. `RavenChartConfigController` is also built from such properties, so the window has to expose observable versions of both.

I keep the existing fields as the source of truth and add a `gramParamsProperty` seeded with `params` and a `colorMapProperty` seeded with `defaultColorMap`. Each is set at the same point where its field is assigned: right after `this.params = params` in `applyGramParameters`, and right after `defaultColorMap = color_map`. This touches less than replacing the fields with properties everywhere, and `getGramParameters()` and the static `defaultColorMap` used by `SpectrumCanvasChart` keep working. One ordering point matters. The property fires before `processGramImage` runs on the main chart, so tile recomputation starts alongside it rather than after it. If the same `GramParameters` instance is applied twice, the property sees no change and will not fire. That is probably acceptable, but it needs a look if parameters are ever mutated in place.

Beyond that, I add a settable `fxWindow` for owning dialogs and a `reviewOverlay` setter. Whoever creates the window or the gallery still has to call these setters, and that wiring lives in the gallery and workbench code. A test should check three things: that `applyGramParameters` updates `getGramParamsProperty()` to the new instance, that the colour-map setter updates `getColorMapProperty()` to the same object the charts receive, and that a `GramTile` bound to these properties recomputes when they change.